The reflection block in RightErrorPosTextInputLayout keeps the private `mErrorView` field in a local called `f1`. The name says nothing about what it holds, so the code is harder to read than it needs to be. The local should get a descriptive name, and the layout's behaviour must not change.

Inside a try block, the constructor looks up the private `mErrorView` field of `TextInputLayout` by reflection. It makes the field accessible, reads it as a `TextView`, sets that view's gravity to `Gravity.END`, and builds `LinearLayout.LayoutParams` with END gravity. If anything fails, the comment says the exception is printed and the default alignment stays. The local that holds the `Field` is called `f1`. That name is opaque, and it suggests there might be an `f2` somewhere, which makes a reader go looking.

I'll rename it to `errorViewField` so it matches the field it reflects on. `mErrorView` stays as it is, because it mirrors the private field's name. This is purely a rename. The reflected field name string, the cast and the failure path all stay exactly as they are, so behaviour cannot change. No test is needed beyond checking that the error text still aligns to the right.